When a locker hardware data item is parsed from JSON and its "data" or "ts" field is null, or is an object or array rather than a scalar, the parser puts null into a non-null String property. Later code then crashes. Such fields should leave the item's current value unchanged.

In parseField, the "data" and "ts" branches call jsonParser.getValueAsString with null as the default. getValueAsString returns that default when the current token is a JSON null or not a scalar. So null gets written into properties Kotlin declares non-null. The existing comment even says this happens. The failure doesn't show up during parsing. It shows up later, as an NPE wherever the item is read.

I'll pass the property's own current value as the default instead, so that kind of input leaves the field as it was. I prefer this to throwing a parse error because the response stays usable when one field is odd. I also prefer it to substituting an empty string, which would hide the difference between "absent" and "empty". The comment needs rewording to match. Tests should check that a JSON null and an object value each keep the prior value for both "data" and "ts", and that plain strings still parse normally.